Some of the helpers in HttpUtils are harder to read than they should be. Several store a value in a temporary variable only to return it or pass it on once. In createFormBodies the form-data media type sits in a variable called `body`, which is confusing next to the request bodies it builds. The download loop keeps its byte count in `index`, which suggests a position rather than how many bytes were read. Please tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same, because callers depend on the part names, file names and progress callbacks.

This is a readability pass with no intended change in behaviour. Four places hold a value in a local that is used once. The part builder keeps the MultipartBody.Part in a variable and returns it on the next line. generateFileName formats the date into `now` before adding the random suffix. The default-name branch of the download code builds `filename` only to pass it straight to the File constructor. createFormBodies pulls `bodies.entrySet()` into a local `entrys` before looping over it. In each case I can return or pass the expression directly, or loop over `entrySet()` in place, and the evaluation order stays the same. Removing the `entrys` local also probably leaves the `Set` import unused in this file, so I need to check that and drop the import if nothing else uses it.

The renames matter more for reading. In createFormBodies the MediaType is named `body`, which collides in meaning with the RequestBody values it produces, so I'll call it `formDataType`. I'll keep it as a single local made before the loop instead of calling MediaType.parse on every pass, which would repeat work for no gain. In the download loop, `index` holds the return value of `is.read(bytes)`, which is a count of bytes read, so `bytesRead` fits better.

For the loop, the condition `> 0` stays exactly as it is. The write length and the `current` running total use the same value as before. So chunking, the progress maths and when the listener fires do not change. The comments about the 100 KB buffer and the 21-digit file name still hold. A test should check three things: generateFileName still returns 21 digits, createFormBodies keeps every key with the same values and the multipart/form-data type, and a download through a stubbed body writes identical bytes and reports the same progress values as before.